The ads home fragment fetches its list through a private method called getKasbOkarNew, a name that says nothing about ads. The same name appears in several comments that explain ordering rules: the saved filter must be loaded first, and the dialog buttons must write their fields before the fetch runs. Anyone reading this fragment has to guess what that method does. The loader should carry a name that plainly says it fetches ads, and every call site and comment should use it. Behaviour must not change: the same filter handling, paging and reset on filter change.

Right now FrAdsHome loads its list through getKasbOkarNew. Four places call it. The first is _XML, after the saved filter keys KEY_FILTER_ACTIVE_A and KEY_FILTER_AX_A are read and the adapter is set. The second is the scroll listener, which calls it when !startLoad holds and adpAds.getItemCount() % 10 == 0, setting startLoad to true first. The last two are the OK and clear buttons of the filter dialog, which write the filter fields, commit the editor, clear adpAds, reset numberPage to 1 and then call it. The method checks checkNet and builds the request from those fields. What it does is fine. Its name just does not describe the ads fetch, and the comments repeat that unclear name.

I'll rename the method to getAdsNew, which matches the class and adapter naming (FrAdsHome, AdpMoreAds, adpAds). Keeping the "New" suffix keeps the change small and stays close to what readers already know. I'll also update the three comments that mention the method by name: the one in _XML, the note in the city spinner code about the saved index fitting the city array, and the one in the OK button handler.

The method is private, so nothing outside the class can call it, and a rename inside this file is complete. I'll still search the project for the old name, in case a string or reflective lookup refers to it, though that seems unlikely. Nothing else changes: call order, the paging condition, the reset of numberPage, and the shared preference keys all stay as they are. That matters because the comments warn that those keys must match what the dialog buttons write.

No new behaviour needs a test. A quick check that the project compiles, and that opening the fragment, scrolling to load more, and applying and clearing a filter still give the same list, is enough to confirm the rename left the flow unchanged.